The tag and alias request code is hard to follow because its classes and methods carry single-letter names like `a`, `d`, `k`, `g` and `b`. Give them descriptive names so readers can see what each piece does, without changing behavior.

In ServiceInterface, the method `a(Context, String, Set<String>, long, a)` takes the app's tag or alias request as `cn.jpush.android.api.a`. It puts the alias, tags and related data into a Bundle and hands them to the push service, which runs the request as a JCore job. The type name `a` tells a reader nothing. It also clashes visually with the method named `a`. That request class is being renamed to `RequestRecord` in the same package, alongside the registry and waiting-list renames. This file only needs its import and parameter type updated, or it no longer compiles.

I leave the method name `a` in ServiceInterface alone for now. Renaming it would ripple through its callers, which still need checking. Here the class rename alone is enough. The Bundle contents and job handling stay as they are. A compile across the project is the main check. A test that the bundle still carries "request_alias" would confirm nothing shifted.